The live event screen's binding class refers to its views and included layouts by names that do not match what they are. The included layout that receives the screen's click listener is called a toolbar. The view that is made to scroll along with the list is called a background header. The pull-to-refresh container's name also differs from the one the sibling bindings now use. This makes the wiring hard to read and easy to get wrong when screens share code. The fields should be named for their actual roles. Screen behaviour must stay exactly the same.

Today, `executeBindings` does its one-time setup when bit 16 is set, which only `invalidateAll` sets. In that setup it ties `backgroundHeader` to `recyclerView` through `setScrollableTo`, hands `swipeRefreshLayout` to the `loadingAnimation` include, and applies the colour scheme. When the live event changes, it pushes `actionState`, which may be null, into both the loader and the refresh spinner. When the click listener changes, it passes the listener to `toolbar`. It then flushes both includes. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor all refer to the same two includes and to the tagged views.

The problem is naming, not logic. `toolbar` is an included binding that only ever receives the click listener, and it is probably the empty-state block. `backgroundHeader` is the view that gets `setScrollableTo`, which fits a coordinator layout better than a header. The refresh container is also being renamed to `refreshLayout` so this screen matches its siblings: the show list binding makes the same change, and other bindings are getting role-based names alongside it. So I am renaming `backgroundHeader` to `coordinatorLayout`, `swipeRefreshLayout` to `refreshLayout`, and `toolbar` to `emptyStateBinding`. I could leave the fields alone and add comments, but callers such as fragments reach these fields by name, so comments would not help them. `loadingAnimation` is cast to `ToolbarLevelTwoBinding`, which is unclear, but I am leaving that name and type alone here.

These fields are probably declared in the superclass `LiveEventBinding`. The renames have to happen there as well, and every caller that reads the old names needs updating. I still need to check which fragments or adapters touch them. Any layout ids that feed these names should be checked too, so the constructor's `bindings` array positions keep mapping to the same views. `loadingAnimation` stays at index 4.

I need to be careful that nothing else moves. The dirty bits stay the same: 16 for setup, and `-1L` in the constructor narrowed by `invalidateAll`. `executeBindingsOn` keeps its order, with the loader flushed before the second include. A null `actionState` still reaches both the loader and `setRefreshingFromState`. The local `swipeRefreshLayout` variable inside the setup block can keep its name because it is only a local. It now reads from `this.refreshLayout`. Every call that registered or invalidated `toolbar` must now use `emptyStateBinding`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. If one is missed, the include would stop rebinding or would ignore the lifecycle owner.

A test should pin down behaviour, not names. After `invalidateAll` and `executeBindings`, the refresh layout should carry the colour scheme and be linked to the loader. Setting a null view model should clear both the loader and the refreshing flag. A new click listener should reach the empty-state include. `hasPendingBindings` should return true when only that include has pending work. A compile of every caller will catch any use of the old names that was missed.